The spelling code refers to Kotlin's standard library through short, unclear aliases such as h3.Unit, u3.Function0 and D3.l_2.k0. That makes the answer check hard to read and maintain. These references should use the real Kotlin standard library names, and the answer-checking behaviour must stay exactly the same.

CheckAnswerAction.invoke reads the current input from the X_2 state and parses it with D3.l_2.k0. If the result is null or differs from $correctAnswer, it sets the mode to true and clears the input. Otherwise it calls onCorrect. Unit and Function0 also come from aliased packages. The other spelling files are being moved over to the kotlin.* names: ProfileEditBody uses StringsKt.isBlank and Function1.invoke, and ScreenRoot uses kotlin.random.Random. This class should follow the same pattern. Judging by its null-or-number use, k0 is probably the nullable string-to-int parse. I'll replace it with StringsKt.toIntOrNull rather than Integer.parseInt, which throws on bad input where the current code gets null.

The edge cases are empty input, non-numeric text and leading signs. All of them must still fall into the wrong-answer branch or parse the same way as before. Tests should check that 12 against an expected 12 calls onCorrect, and that 7, an empty string or letters set the mode and empty the input.